Today the eco graph screen test only checks that today's generation matches the served data. A fake where every past day, or every day of each month, yields the same solar output would still pass. The test should fail unless past days differ with the day's sky and months' daily averages differ with the season, so the graphs show real variation.

Right now the test checks that today's production, the last entry in the served day values, equals the create charge and the last day of the eco balance data. Nothing says anything about the earlier entries. If every whole day before today came back with one constant production, the test would still pass. The same holds if every month averaged out to the same daily figure. I want to pin down that the served generation really varies.

For the days, I gather mProduction from every entry of the days list except the last, since today is partial, into a set and require more than one distinct value. For the months, I take the first entry of mMonthPowerGenerations, again without the last month, which is probably incomplete. I divide each month's production by that month's actual day count, found through Calendar with the existing today instance, and round to tenths. That way the comparison is between daily averages and is not skewed by month length. Each assertion message prints its set, so a failure shows what was served.